The plan search screen can't be opened through ARouter because it has no route registered. Also, when the activity is recreated after a configuration change or process death, its filter state comes back wrong. plan_status is read back from the "is_own" key, and nothing is ever saved in the first place. Search should be reachable by route and should keep its plan status and ownership filter across recreation.

PlanSearchActivity gets plan_status and is_own from @Autowired route arguments. The onCreate comment says those are injected only on first creation, and that on recreation the values are read from savedInstanceState. That restore path is broken in two ways. The activity never overrides onSaveInstanceState, so the bundle never holds these keys, and onCreate always falls back to the defaults "1" and "0". On top of that, plan_status reads the "is_own" key. Once saving exists, that typo would put the ownership flag into the status field. I'll override onSaveInstanceState to write both strings under their own names, and correct the read to use "plan_status". I'm keeping the explicit save/restore rather than re-running ARouter inject on recreation, because the existing code is already built that way.

The class also has no @Route annotation, so a build("/plan/search") navigation can't find it. I'm adding @Route(path = "/plan/search") to match the other plan screens that are getting routes in this pass. The callers that navigate to search still need a check to confirm they use exactly that path. A test should recreate the activity, with non-default values for both fields, and check that plan_status and is_own survive with no swap between them.